Long-pressing a log entry in the task edit screen enters selection mode and gives haptic feedback. It does so by passing a bare numeric literal, so a reader cannot tell which vibration is meant. The feedback should be clearly a long-press one, readable at a glance.

In onItemLongClick I start selection mode, check the pressed row, update the action mode subtitle and return true. The vibration comes from performHapticFeedback(0). That value is probably what HapticFeedbackConstants.LONG_PRESS stands for, so behaviour should not change. Still, the literal hides what is meant, and it would quietly break if someone edited it. Using the named constant and importing HapticFeedbackConstants makes the long-press intent plain. It matches the cleanup elsewhere in the project, such as replacing the "input_method" string with Context.INPUT_METHOD_SERVICE.

I keep the call on logList rather than moving it to the pressed view. That keeps this a naming fix and not a behaviour change. A unit test can't easily check the vibration itself. The useful check is that a long-press still leaves the row checked and selection mode active, and that it still returns true.